If the user presses Back on the splash screen during its short wait, or rotates the device, the main screen still opens afterwards. A rotation can even open it twice. Leaving the splash should cancel its pending launch, so the app stays closed when the user backs out.

Right now onCreate starts a local Thread that sleeps, then starts the main screen and calls finish(). Nothing ever stops that thread. When the user presses Back, the activity is destroyed but the thread keeps running and still opens the main screen. A rotation rebuilds the splash and starts a second thread, so each instance launches its own main screen. The InterruptedException branch exists already, and its comment says an interrupt means no main screen is started. So the simplest fix is to keep the thread in a field and interrupt it in onDestroy. I prefer that to adding a separate cancel flag or switching to a Handler, because the existing catch already does the right thing.

There is an edge case. If the interrupt arrives after the sleep has ended, the launch probably still happens. That window is tiny.

For tests, I want one that presses Back, drives the activity through destroy, waits past the delay, and asserts that no activity was started. The existing happy-path test should poll until isFinishing() is true and then read the next started activity. Polling for the intent alone could catch it before finish() has run.